Several screen state classes, FeedbackState among them, throw a NullPointerException from hashCode when errorQueue is null. The constructor accepts a null errorQueue without complaint, so such a state can exist and then fail as soon as it is hashed or compared in a hashed collection. hashCode should work with a null errorQueue and count it as 0.

Today FeedbackState.hashCode adds this.errorQueue.hashCode() to a 31-multiplier fold over comment, grade, isSuccess, showStoreSurvey, progressBarState and networkState. The constructor only null-checks progressBarState and networkState, so a null errorQueue gets into the object and breaks hashCode. The same pattern appears in other state classes, including RenvaVexState, ElvaLiaState, TicketListState, OpinionsState, AddScheduleEventState and GlobalSearchState. The fix is the same for all of them. I could add a checkNotNullParameter for errorQueue in the constructor, but that would turn a latent hash failure into an immediate construction failure for callers who may pass null today. Instead I treat a null errorQueue as contributing 0, the same way OpinionsState already handles selectedCategoryId.

comment is still dereferenced without a check, so the constructor comment needs to say that comment must not be null while a null errorQueue now counts as 0. The other files' comments need the same kind of update. equals probably needs a look to make sure it compares errorQueue null-safely. A test should build a FeedbackState with a null errorQueue and confirm that hashCode does not throw. It should also confirm that two equal states with null errorQueue produce the same hash, and that a non-null errorQueue gives the same hash as before.